After a player logs out (注销), the floating ball disappears, but it comes back as soon as the game returns to the foreground, before anyone has logged in again. The ball and its menu should stay gone until the next login, including across a pause and resume. The float-view test should also cover more of the menu from init: every item should actually show at full width rather than collapsed, and the 账号 item should open the account centre titled 账号. Today the test checks neither of these, nor anything after 注销.

The float-view test currently logs in and checks the menu built from init. For each item it checks that the icon is a two-state drawable and that only the id "1" item shows a red dot. It then checks the ad opens its URL and that 热点 opens AccountActivity titled 热点 and clears the tweet_show dot. It never checks that an item has a real size, never opens 账号, and stops before logout. On the logout side, the channel's logoutChannel hides the ball with controlFlowView(mActivity, false) but leaves WelrivelService.isLogin as it was. The resume path probably decides whether to show the ball from that flag, so the ball comes back on the next resume. Resetting isLogin to false in logoutChannel fixes this where the state is actually wrong. Hiding the ball again somewhere in the resume path would only cover the symptom, and the flag would still claim a logged-in user.

In the test I want to pin down the user-visible outcome. After clicking logout_user, userId() is empty. I then pause and resume the top activity of the stack and run the looper for a while. Both window(runner, false) and window(runner, true) must then be null, so neither the ball nor the expanded panel survives. For the menu, each item must have a width greater than 0 and the same width as its parent. Checking visibility alone would miss an item that is laid out but collapsed.

Opening 账号 and 热点 both read the welrivel_title text from the AccountActivity decor view. I'll move that lookup into a small helper instead of repeating the cast chain, and extend the test's doc comment to mention the full-width items and the logout case.